Saving or loading the language setting can leave the "currentLanguage2" record store open. This happens when saving fails or when loading finds an unexpected record count. Every path through these methods should close the store, so that open handles do not pile up on the device.

Today saveLanguage declares its RecordStore inside the try block, so neither catch handler can reach it. When a RecordStoreFullException or any other exception is thrown after the open succeeds, the handler sets game.ready or calls deleteSettings, and the store stays open. loadSavedLanguage has a similar gap: when getNumRecords() is not 1, it resets langIndex to 0 and returns false without closing r.

I will declare r before the try, initialised to null, and close it in both catch branches. Each close goes inside its own try that swallows exceptions. If openRecordStore itself threw, r is null and the close fails harmlessly. If the store is already closed, the close throws and that is also swallowed. This matches the pattern used for the config store.

In loadSavedLanguage, the close goes just before the early return. I am closing per handler rather than in a finally block because the success path probably already closes the store, and closing it twice in that path would be pointless.

A test should force each failure path and the wrong-record-count path, then check that the store is left closed. It should also check that a failed open does not raise anything new from the added closes.